Visibility toggling goes through a `setVisible(Boolean)` call from the common ext package. It reads like a Java setter rather than idiomatic Kotlin. I want callers, starting with the article screen's tab-mode toolbar, to assign visibility as a property, and the change should land consistently across the codebase.

Right now the article fragment, when `isTabMode` is true, hides its toolbar with `toolbar?.setVisible(false)` and disables swipe-to-refresh. Otherwise it sets up a back-arrow toolbar. The same `setVisible` helper from `co.ix.chelsea.screens.common.ext` is called all over the app: delegates for badges, quotes, riddles, live streams, predictions, the match center header, the JW player close button and others. The call style is a method-shaped setter. A Kotlin extension property named `visible`, imported from the same ext package, lets every call site read as an assignment. For the nullable toolbar, `toolbar?.visible = false` still works with safe-call assignment.

Keeping two APIs would invite mixing, so I'm switching the imports and every call site together. I'll probably leave out `androidx.core.view.isVisible`, since at least one file imports both and swapping would churn more code. A test should pin down that setting `visible` false and true maps to the same visibility states the old helper produced, probably GONE versus VISIBLE. That mapping still needs a look in the ext file.